On windows or devices whose size differs from the 480x800 design, the addition exercise screens break. The stage is laid out as if the window were always that size, and the answer box dragged with a finger does not land under the finger. The screens should scale to fit the real window, and dragging the box should track the touch point at any resolution.

Today resize hands the stage viewport game.getVirtualWidthHUD() and game.getVirtualHeightHUD() instead of the width and height it receives. The viewport therefore never learns the real screen size, so its scaling and letterboxing are wrong whenever the window is not 480x800. The drag code has a related fault. It takes Gdx.input.getX(), subtracts half of caja's width, and unprojects through a bare Camera, which ignores the viewport's screen bounds. Once the stage is letterboxed, the box's computed x drifts away from the pointer.

I am changing resize to pass width and height straight through to stage.getViewport().update(..., true), still guarded by the game.getViewportHUD() null check. I am also changing both drag branches to use stage.getViewport().unproject, so the conversion uses the same screen bounds as drawing does. The bounds checks against 0 and 480 and the 20-unit offset stay as they are. The same edit applies to every addition screen. Principal.resize also has to compute viewportHUD before calling super.resize; otherwise the null guard skips the update. I would test a non-3:5 window, for example one with black bars, and check that the box's x follows the finger and that the stage fills the fitted area.